The favourite choice in the hotel chat comment dialog is not reported reliably. When the dialog shows a favourite already chosen, submitting reports it as not favourited. When the favourite row is hidden for a low score, an earlier toggle can still count. The submitted op info should match what the user sees.

On submit, `hotelOpInfo.isFav` is computed from `favIcon.getVisibility() == View.VISIBLE && favIcon.isSelected()`. There are two problems. First, when the view is filled from `commentModel.isFav`, only the icon's image and background drawables are set. The icon's selected state stays as it was, so a favourite restored from the model looks chosen but reads as false. I'll call `favIcon.setSelected(commentModel.isFav)` next to the drawable calls so the visual state and the state I read stay in sync. Second, the comment already says a score below 4 hides the fav row. Hiding probably happens on `favLayout`, while the icon keeps its own VISIBLE flag. In that case the visibility check never fails. Checking `favLayout`'s visibility matches the "row shown" rule. I prefer that to walking up the parent chain with `isShown()`, which would also depend on the dialog itself being attached.

Tests should cover three cases. A restored favourite submits as true. Toggling the favourite on and then dropping the score below 4 submits false. A score of 4 or more with the icon chosen submits true. I still need to confirm where `favLayout` is hidden.